When a QR code lookup returns malformed JSON or JSON missing a required key, getHostInfoByQRcode still hands back a Host filled with made-up values: product id 123456789, type 3, and 4 channels and alarm inputs. Callers cannot tell this apart from a real device. The method should return null on any parse failure. Separately, the mobile network notify setting read from the system config is never applied and should be.

Right now getHostInfoByQRcode returns null only when the native call gives back null. If the JSON fails to parse, or a key such as channel_count is missing, the catch block overwrites the product id, device type, channel count and alarm-in count with fixed placeholder values and returns that Host. Any fields set before the failing key keep their parsed values. The result is a half-real, half-invented device that callers will happily add. I want the JSONException path to log the error, print the stack trace and return null, so callers handle both failure modes the same way they already handle the null-string case. I will update the comment above the null check to say this. Callers that assumed a non-null Host after a non-null native string probably need a look. A test should feed malformed JSON and JSON missing one key, and expect null both times.

In the system config reader, mNet_notify is read but setMobile_net_notify is never called with it, while the other values are set. I will add that call next to the other setters. It sits after all the reads, like the rest, so a missing key still leaves every value unapplied, as the existing comment says. A test should check that the notify value makes it into the SystemConfig.